When the notification style is changed, the app should notice that its extra notification service is still running and stop it. Today that check never finds it, so the old service keeps running beside the newly started one. The running-service check needs to recognise the extra service reliably, and a test should cover it.

The running-service check in JUDHA_Notification_Service walks the list from ActivityManager.getRunningServices and compares each entry's getClassName() to the literal ".NotifiPhantomService". A ComponentName's class name is the fully qualified name, so a string that starts with a dot can never equal it. The check therefore always reports the extra service as not running, and whatever depends on it probably never stops JUDHA_Notification_Service1. I'll compare against JUDHA_Notification_Service1.class.getName() instead. Using the class literal ties the check to the real class and survives renames and package moves, where a hand-typed string would drift again. I'll also rewrite the comment so it describes the new comparison.

In the NotificationTest case where notification_select is set to 1, I'll have the shadow ActivityManager report one RunningServiceInfo whose ComponentName points at JUDHA_Notification_Service1. Then I'll assert that stoppedNames() contains "JUDHA_Notification_Service1" after the main service runs. That pins down the detect-and-stop path. The existing assertions about the foreground notification id and text stay in place.